The binding code for UpdatePhoneFragment casts the result of finder.castView to EditText or Button on each field assignment, although the call already returns the field's type. These casts are redundant and add noise. They also leave this binder out of step with the other fragment binders being cleaned up alongside it. The bindings should read without them and behave exactly as before.

In bind, each field is looked up with finder.findRequiredView and then handed to finder.castView. The result is cast by hand: editTextPhone and editTextVerify to EditText, buttonPaw and buttonVerify to Button. castView is probably generic over its return type, so the compiler can infer the target type from the field it is assigned to. That makes the explicit casts redundant, and I can drop them without changing what is stored. The runtime type check and the error message that names the field probably stay inside castView. I'll confirm that in the Finder signature before relying on it. I'm only removing the casts, not changing the lookups. Each castView call keeps its arguments: the view, the R.id, and the "field '…'" description string. The click wiring also stays as it is: unbinder.buttonPawView and unbinder.buttonVerifyView are assigned, and the DebouncingOnClickListener forwards to onClick.

The same cleanup is going through the other binders (SearchNaviFragment, VnameFragment, WalletFragment), so this file should match them. Some of those also have a redundant (View) cast on findRequiredView. I'll check whether this file has any left in the parts I'm not editing. If it does, the EditText and Button imports may become unused. A test should bind the fragment against a layout containing all four ids and check that each field gets the right widget type. It should also check that clicking buttonPaw or buttonVerify still reaches onClick.